MenuItemArguments still relies on the project-local ObjectUtils2 helper for two things: its null-safe equality checks on sessionId and pinMessageArgs, and its error when the context property is read before it is set. The rest of the codebase is moving off that helper onto the standard Kotlin runtime intrinsics. This class should make the same move, so it no longer depends on the local utility. Equality and the uninitialized-context failure must behave exactly as they do today.

Today MenuItemArguments imports unnamed.ObjectUtils2. Two calls depend on it. In equals, ObjectUtils2.areEqual is the null-tolerant comparison for the two object fields, sessionId and pinMessageArgs, and every other field is a primitive boolean compared with !=. The context getter calls ObjectUtils2.throwUninitialized("context") when the field is unset, followed by throw null so every path ends in an exception. The goal is to drop this dependency, as the sibling classes (WebWbManager, CommonSdkManager, DriverManager and the dialog param classes) are doing, and use kotlin.jvm.internal.Intrinsics instead.

Intrinsics.areEqual has the same null-safe equals semantics, so I swap both equals calls one-for-one. For the getter, Intrinsics.throwUninitializedPropertyAccessException("context") is the matching call. I keep the trailing throw null, because the compiler still needs every path to return or throw, and the comment above it explains that. The comment in equals names ObjectUtils2, so I update it to say Intrinsics, or it becomes stale. I could write a local null-check helper, but using the runtime call matches the other files and adds nothing new to maintain.

Only the import, these three call sites and the comment in equals change. The boolean comparisons stay exactly as they are. A test should check that equals is true for two instances with matching null and non-null sessionId and pinMessageArgs, and false when either field differs. It should also check that reading context before it is set throws the uninitialized-property exception with "context" in the message.